In the item-click handler of the "my videos" list, the clicked item is held in a local named `mData`. That reads like a class member or the adapter's data list, which sits right next to it as `adapter.data`. Rename it so it plainly reads as the single clicked video. Behaviour must not change.

In `onItemClick`, the item at the clicked position goes into a local named `mData`. The `m` prefix usually marks a member field. The same block also builds `data` from `adapter.data` filtered to status "1". So `mData` and `data` are easy to mix up, especially at `data.indexOf(mData)` and `OtherActivity.start(..., mData.id, ...)`. I'll rename the local to `video`, since the adapter works on `VideoItemBean`. I'm keeping the filtered list's name `data`, because renaming the local alone removes the confusion.

The local is only used inside this function: in the `when` on `status`, in `indexOf`, and in the `start` call. So the rename stays inside the function and nothing else in the file needs to change. Playback, the `indexOf` lookup and the "未上架视频不能播放" toast for other statuses all stay the same. No new test is needed. Existing click behaviour, including the index passed to `OtherActivity`, should pass unchanged.